The settings holder the adapters read keyboard state from is moving out of app.util into a keyboard package, and several of its fields are being renamed to clearer names. The current language becomes currentLanguage, and the flag that picks apply() over commit() becomes isModernApi. MultiLanguageAdapter still imports the old class and uses the old names, so it no longer compiles. It needs to follow the new package and names and keep behaving exactly as it does now.

MultiLanguageAdapter imports app.util.KeyboardSettings. When a row is toggled, it takes the digits after the last dot of the last entry in selectedLanguages and parses them into KeyboardSettings.currentLang. It points selectedLangIndex at that last entry and writes the values to the preferences editor. It then calls editor.apply() when useApply is set and editor.commit() otherwise. KeyboardSettings now lives in the keyboard package, currentLang is called currentLanguage and useApply is called isModernApi. This file therefore refers to names that no longer exist. I could keep aliases in the settings class, but the other adapters (LanguageAdapter, FontStyleAdapter) switch to the new names directly. Keeping one name per field is cleaner, so I update the import and both references here as well.

The two comments that mention the old names are updated too, so they keep matching the code. The change is a rename only. The parse still throws NumberFormatException on a non-numeric suffix, and the same preference keys are written. The apply/commit branch keeps the same condition under its new name. Any other file that still uses the old package or names probably breaks in the same way and needs a look. A test should pin down that selecting a language such as "Hindi.4" sets currentLanguage to 4 and sets selectedLangIndex to the last index of selectedLanguages. The test harness already resets currentLanguage and selectedLangIndex to their defaults between tests, which helps here.